After the user agrees to or rejects the GDPR dialog, the startup screen goes straight on to the rest of startup, and no splash ad is shown. The wanted flow is: show the splash ad after either choice, and open the home screen only once the splash has finished. This keeps the ad placement without cutting it short or leaving the user stuck on the startup screen.

Today `showAgreementDialog` wires both the agree and reject callbacks of `GdprDialog` to `viewModel.continueStartup`, passing a `WeakReference` to the activity. Startup therefore goes on right after the dialog closes. I want both callbacks to call the view model's splash-ad entry point instead, so the ad runs whichever way the user answers. Since the splash now sits between the dialog and home, the activity needs a signal for when it ends. I'm adding an observer on the view model's splash-finished LiveData that calls `proceedToHome`. I register it next to the other observers, such as the notification-push and camera-signal ones, rather than having the view model start the activity itself. That keeps navigation in the activity, as the existing observers already do.

The hook that registers observers is being renamed from `bindViewModel` to `initData`, to match the base class. `ActivityHome` also has its hook renamed, from `observeViewModel` to `initData`, so the two must stay consistent. The view model still needs the new splash method and LiveData. I also need to check whether `continueStartup` has other callers. A test should pin down two things: agreeing and rejecting both trigger the splash, and home opens only after splash-finished fires, exactly once.